Opening an existing course order that is split into sub-orders needs protection against regressions. A sub-order that is still waiting for payment and has no payment method yet should still appear as a row, with its pay label reading "待支付". Nothing checks this case today, so a change could drop the row or break it unnoticed.

The existing tests open CreateCourseOrderActivity with an order_id and use the shared DETAILS fixture for api/order/getAgentCourseOrderDetails. That fixture is a plain order: "big_order":0, "sub_flag":0 and an empty "order_sub" array. So the sub-order list, rvSubOrder, is never filled in any test. The risky case is a sub-order in status 1 that has no payment method field. Rows like that probably look up the payment type to build their text, and a missing key could throw or leave the row empty. I want a test that pins the intended result and doesn't depend on how the adapter is written. No production code needs to change for this.

Rather than adding another full fixture, I reuse DETAILS with string replacements. I flip big_order and sub_flag to 1 and put in a single sub-order, SUB2, with status 1, total_amount 100 and a created_at, and leave out any payment method on purpose. The details load asynchronously, so I use assertSoon to wait until the adapter exists and has exactly one item. Then I lay out rvSubOrder so that child 0 is bound, and assert that its tvPay text equals "待支付".